The names in the base list fragment and its subclasses say the wrong things. A field called sortMode actually holds the position of the item whose overflow menu was tapped. The shuffle path calls a hook named addToPlaylist. filterSongs filters artists, albums or folders. sortSongs saves the sort preferences. updateEmptyState re-sorts the list. The static factories are called showLoading, and the click handlers in the subclasses are called handleAction.

Anyone reading or extending these fragments is misled about what each piece does. Please rename everything so each name matches its behaviour. Behaviour must not change.

Today BaseListFragment declares a protected int sortMode. Its own comment says the class never writes it and that subclasses own its meaning. The Artist, Album and Folder fragments set it in their onMoreClick listeners to the tapped row's position, then index into their lists with it. The abstract hooks are just as misleading. handleAction sends code 4105, the shuffle code, to addToPlaylist, yet the subclasses implement that hook with MediaLibrary.playShuffled. performAction runs in ActionTask's background step, and the subclasses use it to clear songs and query the selected item's songs. loadSongs loads artists, albums or folders. filterSongs returns the count of matching list items. sortSongs writes the pref_sort_*_by and pref_sort_*_order preferences and then calls updateEmptyState, and updateEmptyState re-sorts the list.

Nothing is broken at runtime. The cost is in reading the code. The names come from a song-centric view, or were simply mislabelled, and a maintainer following the shuffle path lands in "addToPlaylist" and has to guess. I want each name to state what the method does: selectedPosition, filterItems, saveSortOrder, shuffleSelected, loadSelectedSongs, loadItems and sortItems. In the subclasses, the static factories become newInstance, the usual fragment idiom, and the private click handlers become openArtist, openAlbum and openFolder. That also ends the clash with the base class's private handleAction, which does something quite different.

I could have moved the selected-position state into each subclass, or made sortMode private with an accessor. That would change structure, though, and the base class only declares the field for the subclasses. A pure rename keeps the field, its visibility and every call site's behaviour the same. That makes the change easy to check. I also keep updateList as it is, because that name already fits.

The comments have to follow the names. In handleAction, the comment about code 4105 currently says it "calls addToPlaylist, which subclasses define". It should point to shuffleSelected. The ActionTask javadoc and the handleAction javadoc mention performAction and should name loadSelectedSongs. The subclass comments about what reads the position must list the new hook names; AlbumListFragment's comment also mentions changeAlbumArt. The menu handler keeps its codes, with mode 0 for title, mode 2 for song count, and order 0 or 1. The afterTextChanged check stays at "<= 0" and still uses INVISIBLE for the sort button.

Every subclass must rename its overrides in step. Java will reject a subclass that still implements only the old abstract names, so the compiler catches any I miss. Other callers need a look too. Anything that calls showLoading(), such as a pager adapter, probably has to switch to newInstance(). Any other subclass of BaseListFragment needs the same renames, and so does any code that reads sortMode directly.

Since behaviour shouldn't move, tests should pin down what it already is. Tapping an item's overflow and choosing shuffle should shuffle that item's songs. An empty result should still show the no_have_song toast. Each sort menu entry should store the same preference values as before and re-sort the list. A filter with no matches should show the empty layout and make the sort button INVISIBLE. A build of the whole project is the main check for a missed reference.